The movement rules tests leave two behaviours unpinned. Nothing checks that taking the union of arcs handles an arc that crosses north: it should merge with an overlapping arc just past north into one wrapping interval, and that interval should come out first. Nothing checks that the prioritised tree search returns goal nodes cheapest first rather than in discovery order. Both feed movement decisions, so a regression in either would go unnoticed.

The union test covers plain overlaps and gaps between arcs that stay clear of north, plus the empty case. It never has an interval that wraps. I want a case where one arc runs from 6 across north to 0.3 and another runs from 0.2 to 0.5. The expected result is a single interval from 6 to 0.5. It still starts at 6, so it wraps, and it comes before everything else. This pins both the merging across the seam and the output order, which is the easy part to get wrong if intervals are just sorted by start angle. I'm only writing the expectation. If ArcMath.unionIntervals does not produce it, the fix goes in that code, not in the test.

For the search, I build a small tree with an anonymous TreeNode helper that takes a name, a cost, a goal flag and children. I return the name from toString so the assertions read cleanly. The root is not a goal. It has a goal child "a" at cost 3 and a non-goal "b" at cost 1, which holds goals "c" at 2 and "d" at 5. A depth-first or breadth-first walk would yield "a" early. A best-first PriorityNodeIterator should yield c, a, d. The goal "a" is found before "c" but costs more, so this ordering is the point of the test. I still need to check how the iterator ranks nodes, since that decides whether these costs give the ordering I expect.